The smart clock display screen should ask regular users to rate the app. When someone has opened the main screen four times and then opens a smart clock from the gallery, the display should show a rating prompt as a bottom sheet. Today that screen never asks, so engaged users are never invited to leave a rating where they are most likely to give one.

The display test for smart clocks opens the gallery through MainTiles.open(4, SmartClocksActivity.class), taps the first item in smartRcView and builds SmartClocksDisplayActivity from the resulting intent. It then checks that applying the layout stores 121 and starts the clock service. Nothing in that flow relates to a rating prompt. What I want is a prompt keyed to how many times MainActivity resumes. The display screen should show a BottomSheetDialog once the count reaches the threshold, with the tile-opening resume being the fourth.

In the test I build MainActivity three times before calling MainTiles.open. That open probably resumes the main screen once more, which makes four. Right after the display is set up, I assert that ShadowDialog's latest dialog is a BottomSheetDialog and is showing. The rest of the test stays as it is: the apply click still has to work with the sheet open, so that checks the prompt does not block applying. The counter probably lives in shared preferences, so isolation between tests needs a look. Other tests that open the display after fewer resumes should still see no sheet.